The catalog search only suggests boiler models and brands today. Typing a part name such as "sonda" finds nothing useful, and choosing a suggested model just opens that model's page. Technicians want the search to list the parts whose name matches the query, and want a chosen model to run a search for that model's parts, where they can open any part's detail. The browse test should cover this new behaviour.

Today CatalogSearchContent reads the state as a SuggestionsState and draws a search box with model and brand suggestions. Tapping a model calls onOpenItem with the model id. The test reflects this: after typing "nx" and tapping "Nordaxa NX 28" it expects the "model-parts" screen. The search content is being rebuilt around the search flow with results, filter chips, load-more, and selectResult on the view model. So a model picked from the suggestions now runs a search scoped to that model, and parts found open through onOpenItem. I could have kept the old model-page jump and added part results alongside it. Searching the chosen model keeps the technician inside one results list, and that is the whole point.

The test has to follow this. The results now probably load asynchronously, so each step waits with settle on the tag or text it needs before tapping: "search-results", the "Nordaxa NX 28" suggestion, the "Piezas que" header, and the Calorix brand suggestion. It should pin several things. "zzzz" still gives no suggestions. "sonda" shows "search-results" with the "También coincide con tu búsqueda" section and part-prd_sensor. Choosing the model shows "Piezas que el proveedor asocia a Nordaxa NX 28" with part-prd_pump24, and tapping that part opens "product-detail". After going back, the brand suggestion still opens the brand screen. I'll also update the class doc comment.